The leave-request submit handler and its picture-upload failure handler call Anko helpers through unclear names like bq.a and bu.a. They should use readable calls for disabling or enabling the submit view and showing toasts, with behaviour unchanged, so the code is easy to follow.

Today, on click, AddListenerScrollLambda5 calls bq.a(textView, false), which disables the submit view, and bu.a(activity, message), which shows a toast. The toasts cover a start time strictly after the end time and an empty leave type. PicUploadHandler.onFailure uses the same pair: it dismisses the loading dialog, re-enables click.textView and toasts "图片上传失败". The names bq and bu say nothing about what they do. Anyone reading the validation has to look them up to learn that one toggles enabled state and the other shows a toast.

Anko already offers the `enabled` extension property on View and the `toast` extension on Context. Using them gives self-describing code without adding a wrapper of my own. I swap the imports to org.jetbrains.anko.enabled and org.jetbrains.anko.toast and leave the conditions and messages as they are. Equal times still pass, a null illname is still not rejected, and the `!!` on startTime still throws when it is null. Other files probably use bq or bu as well and still need a look. A test should check three things: the view ends up disabled and the exact toast text appears for each rejection, and an upload failure re-enables the view and shows the failure toast.